Two test classes each repeat the same reflection trick to recreate an activity after the screen turns. They read Robolectric's private ShadowActivity "controller" field and call recreate on it. I want this one-off code in a single shared helper, so tests that simulate rotation stay short and consistent.

DownloadsTest and PlaybackTest each simulate a rotation the same way. They set the "+land" qualifier, reach into ShadowActivity's private "controller" field by reflection, cast it to ActivityController, call recreate(), and take the new activity. The trick is copied verbatim, and any future rotation test would copy it again. If Robolectric renames that field, every copy breaks separately. StartApp already holds shared helpers for starting the app and settling the loopers, so the reflection fits there as a static method. It takes the activity and returns the recreated one. I keep the method declared to throw Exception, so callers keep their existing throws clauses.

Each call site becomes one line. The imports of ActivityController and ShadowActivity move into StartApp, and each test drops the ones it no longer uses. PlaybackTest's other Field uses still need a look before that import goes. Callers keep setting the qualifier and the choreographer pausing themselves, so the ordering around recreate stays as it is. Both rotation tests should pass unchanged afterwards, which shows the helper behaves the same.